When the choice dialog is recreated, for example after rotation, its title, message and choices come back for that one display. The fragment's own state does not keep them, though, so a second recreation or any later use of those values can lose them. The restored content should persist for as long as the dialog lives.

Right now onCreateDialog in ChoiceDialogFragment builds the dialog from local values returned by getTitle, getMessage and getChoices. Each of these reads savedInstanceState, so the first recreated dialog looks correct. The fields this.title, this.message and this.choices are never updated from the bundle. On a recreated fragment they are probably empty. If onSaveInstanceState writes those fields back out, which still needs a look, the next save stores nothing and the next recreation comes up blank.

My fix is to copy the saved values into the fields at the start of onCreateDialog, whenever savedInstanceState is non-null. For the strings I use getString with the current field as the default, so a missing key keeps whatever the setter stored. For choices I only overwrite the field when getParcelableArrayList returns non-null. The existing getter calls stay as they are. AlertDialogFragment gets the same treatment, including its button texts and alertButtons. A test should recreate the dialog twice and check that the title, message and choice list all survive both times.